NotificationsViewModel starts its coroutines under a job of its own, not the ViewModel's lifecycle. Clearing the ViewModel does not stop them, so requests can keep running and pushing into its state afterwards. Launches should end when the ViewModel is cleared.

Today `scope` is `SupervisorJob() + dispatcher`, and its doc comment says that SupervisorJob becomes the parent of each launch. That detaches the work from viewModelScope. The ViewModel's clear step cancels viewModelScope's job, but coroutines parented to this free-standing SupervisorJob survive it. Nothing here cancels that job, so clearing leaves them running. The fix is to drop the extra job and keep only the injected dispatcher as the context, so each launch on viewModelScope stays its child.

I could keep a SupervisorJob and cancel it in onCleared. That adds state I would have to remember. Another option is a child SupervisorJob of viewModelScope's job, which is also more than needed. I still have to check every launch site passes `scope` to viewModelScope.launch rather than using it with some other launcher. A test should clear the ViewModel while a use-case call is suspended and assert that the coroutine is cancelled and the state flows do not update afterwards.